The time bar picker has drifted out of step with the time bar view it wraps. Its pass-through accessors still use an older calling style for text colour, indicator colour, indicator width, min and max time, time interval, indicator spacing and record intervals. The module does not build cleanly as a result. Text size in the view was also never implemented, so any read or write of it would crash. I want the picker to build against the view as it stands, with every public property and setter still working. Scrolling, snapping and zooming must keep mapping positions to times as before.

TimeBarPicker is mostly a thin facade over TimeBarView. Its public properties and setters forward to the view: textColor, textSize, indicatorColor, indicatorWidth, timeInterval, minValue, maxValue and recordIntervals. It also reads the view's min and max time internally in positionToTime, timeToPosition and secToX. Today it reaches the view in a mix of styles, Kotlin property syntax in some places and explicit get/set calls in others. In several spots that mix no longer matches how the view declares those members.

As I understand the view, text colour, indicator colour and min/max time go through explicit getter and setter functions. Indicator width, time interval, indicator spacing and record intervals are plain properties. The picker has these the wrong way round. It reads timeBarView.minTime where it should call getMinTime(). It calls setTimeInterval(value) where it should assign timeBarView.timeInterval. The job is to make each call site agree with the view's actual declaration. Two alternatives suggest themselves and I am rejecting both. Adding shim methods on the view would leave two ways to do the same thing. Reshaping the picker's own public API would break its callers. So the picker's outward surface stays exactly as it is: var textColor, val textSize, setTextSize(Int), var indicatorColor, val indicatorWidth, setIndicatorWidth(Int), var timeInterval, var minValue/maxValue, var recordIntervals and getIndicatorIntervalDistance(). Only the bodies change.

A few forwards are more than renames. setIndicatorWidth still takes an Int in pixels, but the view's indicatorWidth is a Float, so I convert with toFloat(). The two private setIndicatorIntervalDistance overloads now both assign the view's integer property, and the Float overload truncates with toInt() exactly as it does today. onScrollStopped passes the view's indicatorIntervalDistance into makeOffsetCorrection. So snapping distance and zoom steps stay what they are.

On the view side, setTextSize and getTextSize are currently TODO(). That means the picker's textSize getter and setTextSize would throw at runtime even once everything compiles. Those two need real bodies that update both the normal and the future text paints and then invalidate. The view's event sorting and event-type lookup also move to extension-style calls on CameraEvent, priority() and eventTypeValue(). Those helpers probably need checking so they exist with those receivers. Other callers of TimeBarView elsewhere in the project will probably need the same accessor alignment, and I should search for them.

The position/time math is where a slip would really show, so I keep its logic intact. positionToTime computes min plus position times the conversion factor and clamps with coerceIn(min, max). That still throws if min exceeds max, and the comment there already says so. timeToPosition clamps the time into [min, max] before subtracting min, so out-of-range times land at 0 or at the bar end. secToX divides the offset from min by timeInterval.intervalMs and scales by the interval distance. All three now read min through getMinTime(), and positionToTime and timeToPosition read max through getMaxTime(), with the same values and ordering.

For tests, I want round trips through the picker. Setting textColor and indicatorColor should read back the same value. setTextSize followed by textSize should return the size as a float, and it must not throw. setIndicatorWidth(n) should give indicatorWidth == n.toFloat(). Assigning recordIntervals should read back the same list. Setting timeInterval should reach the view. For the math: positionToTime(0) should equal min, a position past the end should clamp to max, and a time below min or above max should map to 0 or the end in timeToPosition. Scroll-stop correction should use the view's current interval distance.